After a PTNResSelectTemplatePanel is deserialized, its set of selected templates is missing. Any later call to validateData, or anything else that touches the selection, then fails with a null reference. A restored panel should behave like a freshly built one, starting with an empty selection.

The field selectedTemplates is declared transient final and initialized inline. Java serialization does not run field initializers for a Serializable class when it reads an object back. Transient fields come back at their default value, so after readObject calls defaultReadObject the set is null. Because the field is final, readObject cannot ordinarily give it a new value. The field's comment says it is filled only by a successful validateData, so that path probably dereferences null on a restored panel.

The simplest fix is to drop final and assign a fresh empty HashSet in readObject right after defaultReadObject. Reflection on a final field or a readResolve approach would also work, but both are heavier for a plain Swing panel. Keeping the field transient and starting it empty keeps the intended semantics: the selection is never persisted. I should check whether any other code relies on the field being final; probably none does. A test should serialize and deserialize the panel, then assert that selectedTemplates is non-null and empty and that validateData can fill it.